The booking order's detail fields have opaque, numbered names (detailOne, detailTwo, detailThree, detailFour, detailFive), so code that shows the booker name, user ID, mobile number, return date or ticket-collection number is hard to read and easy to get wrong. The ticket list, confirmation screens, record screens and mapper tests all depend on remembering which number means what. Please give these fields names that say what they hold. Behaviour, displayed values and stored records should stay exactly as they are.

Right now the ticket adapter writes the booker row from details.detailOne and builds the pickup reminder (both the Chinese and the English text) from ticket.details.detailFive. In the confirmation activities the same detailFive value appears under the bookerGetTktNo label for UBus, and detailThree is shown as the KingBus mobile number. Nothing in the names links detailOne to the user's name or detailFive to the ticket-collection number. Only call sites and a couple of inline comments make this clear (such as "The ticket number not phone number, but use the same symbol").

I want to rename the fields where they are declared, not add comments or helper getters. Renaming puts the meaning on every access and makes the compiler find every use. The mapping is userName for detailOne, userId for detailTwo, userMobile for detailThree, returnDate for detailFour and ticketNumber for detailFive. Every reader and writer has to move together: both ticket adapter branches, ConfirmViewActivity and ConfirmViewActivityUBusV2 (display and fillOrderRecord), RecordViewActivity and RecordViewActivityV2 where records become orders, the class that declares the fields, and probably the mapper that fills them from the server response.

This must stay a pure rename. fillOrderRecord stores these values through setters whose names do not match, such as setStatus and setContactName for the user name, setAdultCount and setOrigin for the user ID, and setInfantCount and setChildCount for the mobile. The record views read them back through the matching getters. I leave that storage mapping as it is, because changing it would touch records already saved.

For tests, BookingMapperTest should check the parsed sample values under the new names: "王小明" as the user name, "A123456789" as the ID, "0912345678" as the mobile and "345678" as the ticket number. That confirms the mapper still sends each source value to the same field.